In ICAGenericObjectsPanel, the loop that copies the selected, classifiable tree components to the clipboard uses a loop variable named `component`, which reads ambiguously and probably hides a same-named variable or field in scope. The loop should use a distinct name, with identical behaviour.

The handler reads the current selection from `tCTree.getSelectedComponents()`. It walks the array with a loop variable called `component`, keeps each entry that is a `TCComponent` and reports `isClassifiable()`, and adds it to the `clipBoard` vector. The name `component` is generic. In a panel class there is probably a field or outer variable with the same name, so the loop variable may shadow it. That draws a hiding warning and makes it unclear which object the body means. Renaming the variable to `selectedComponent` says what it holds: one entry of the tree selection.

I am renaming only, not restructuring. The `instanceof` check, the cast, the `isClassifiable()` filter and the `clipBoard.isEmpty()` branch after the loop all stay as they are. Every use inside the loop has to change together so that no reference still resolves to the outer name. A test should check that the clipboard contents are the same for a mixed selection: one with non-TC components, TC components that are not classifiable, and TC components that are classifiable. It should also check that a selection with nothing classifiable still reaches the empty-clipboard branch.